The type used for remote animation targets is named Animator2. The name says nothing about what these objects are: the app or window targets handed to a remote animation. That misleads anyone reading the recents transform and app-transition code. The type should carry a descriptive name everywhere it is used, so signatures make plain what they receive, and behaviour should stay exactly as it is.

In RecentsTransformHelper, the progressFunction field is a BiFunction taking an Animator2 and a Float. The transform loop reads targets.items as an Animator2 array, and initFromThumbnail takes an Animator2 endTarget. Each of these is really a remote animation target. RemoteAnimationTargets holds them, and createAnimator receives them. The problem is purely the name. I am renaming the type to RemoteAnimationTargetCompat throughout instead of adding a wrapper or alias, because a second name for the same thing would keep the confusion alive. Here that means the field's generic parameter, the local array type and the parameter type. Logic, interpolators and clip-rect math stay untouched.

The rename has to land in the same change everywhere the type appears. That includes FloatPassThrough's cast, CancellableAnimatorSource and CustomLauncherAppTransitionManagerImpl's createAnimator overrides, AnimationStartTask's field and constructor parameter, RemoteAnimationTargets, and imports. I also rename the misleading cellRect parameter to targets. Nothing changes at runtime, so the main check is that the project compiles. Existing transition tests should pass unchanged, especially FloatPassThrough still returning the second argument and RemoteAnimationTargets selecting only for mode 0.